Job 23: the suppliers screen shows only each supplier's name and phone run together on one line. The pharmacist cannot see how much is owed to a supplier. Opening a supplier does not lead to a usable page. The list should show the name, the phone and the amount owed, from the supplier ledger. Tapping a supplier should open a page with that balance and its purchase invoices, newest first. From there a payment can be recorded, either paid from the till or from outside it, so supplier debts can be tracked and settled in the app.

Today `SuppliersScreen` lists suppliers from `supplierDao().suppliers()` as one text, "name · phone". When the phone is blank it shows the name alone. A tap navigates to "supplier/{id}", but the route dispatcher probably has no case for that route yet. Nothing on the screen reads the ledger, so the balance owed never appears. The existing test only checks for the combined "Alpha Drugs · 0944000111" string.

I'm replacing the list with a version that shows the name, the phone (only if it isn't blank) and the owed amount as separate texts. The amount is the ledger's 'S' balance per supplier, shown only when its absolute value is above 0.001. The balance query listens to both the suppliers and ledger tables, so the figure updates after a purchase or a payment. The empty list keeps its empty state. A new `SupplierScreen(nav, id)` shows the supplier, the balance and its purchases, newest first. It also gets a "Record payment" button that reuses the existing payment form, so the payment lands as a ledger PAYMENT with the till choice stored in `fromDrawer`. I'm not building a separate form. Alongside this, the suppliers entry in `ObjectFactory.showContent` must point at the new screen, and the route switch needs a case that parses the id argument. A leading "0" in that parse covers an empty argument.

The test should seed a supplier, a purchase "F-17" of 1500 and a matching ledger PURCHASE. It should then check that the list shows the name, the phone and the formatted "1,500…00… SYP" amount. After opening the supplier, an invoice row should start with "F-17 · ". Recording 500 paid from the till should leave a PAYMENT whose negated sum is 500 with `fromDrawer = 1`.